In the profile card openers, the JSON payload for the Douyin card request is built in a variable called `obj`, and several callbacks take a parameter named `o` for the open id. These names say nothing about what they hold. Rename them so the code reads clearly, without changing behavior.

In ProfileCardOpener the payload sent as `request.data` is assembled in a JSONObject named `obj`. It gets `target_open_id` and, only when `openId` is not blank, `from_open_id`. Its string form becomes the request data. PersonalCardOpener does the same with just `from_open_id`. In the AuthInfo, CoverVideo and CoverVideoRetry callbacks, `onSuccess` receives the open id as `o`. I rename the JSONObject to `data`, because it directly becomes `request.data`, and the callback parameter to `openId`. I do this consistently across these files so the openers and callbacks read alike.

This is a pure rename. The try/catch that only logs a JSONException stays. So does the null-target behavior, where org.json drops the key. The comments already describe these, so they need no edits. Kotlin named arguments could reference `o` at call sites, so I still need to check callers of `onSuccess`. No new test is needed. Existing tests of the request payload and keys should pass unchanged.